Tests can only start the app through a helper that also waits for the main menu to list its categories. On a second launch a splash stays up until tapped, so that wait cannot complete. Tests need to start the app without waiting, check the splash, tap it, and then verify the menu.

Right now App.start builds AbertisActivity from a launcher intent for com.belsanex.abertis.bcn, runs setup, and then blocks in waitFor until listado_categorias exists and has an adapter. In StartTest, the second start finds the data already present and should skip loading. In that case a splash is shown that closes on a tap. Until the tap, the category list probably never gets its adapter, so calling start there would just wait. The test also wants to assert that the loading view is not visible before anything is tapped.

I'll split the launch step out into its own method, launch, which returns the activity as soon as setup finishes. start calls launch and keeps its wait, so existing callers behave the same. I prefer this over adding a flag to start, because the two methods are clearer to read. The second-start test will use launch, check second.loading, click the first child of android.R.id.content, wait for the list adapter, and then assert that five rows are shown. Finally it checks that the favourite survived.